The dialog-type enum in uk.co.mivotor.utils.W.d.b is named `id`, so call sites read `...W.d.b.id.CONFIRM`, `...id.WARNING` and the like, and the name tells nobody what the type is. Give the enum a descriptive name and update every place that refers to it, so dialog calls are readable, without changing which dialog is shown or what it says.

Today, in DiscoveringSiteUrlState, the prompt for a missing site URL and the prompt for a missing protocol both pass `uk.co.mivotor.utils.W.d.b.id.CONFIRM` as the first argument to the dialog call on `id1162298492_2.id1162298492()`. The same type shows up elsewhere too. UnpackingState passes WARNING and INFO, UrlDataImporter passes WARNING and ERROR, and AwaitingUserSetProtocolAndDomainState, UrlDataDropZone and UserAgentPresetsList pass WARNING. It also appears in signatures, in UrlDataImportListener's override and in ProjectListener.onImport and ProjectListenerDispatcher. I'm renaming the type to DialogType. That beats adding an alias or a wrapper, because a single clear name is what we want and the constants stay as they are.

In this file, only the qualified type name changes at the two call sites. The messages, buttons and callbacks stay the same. Since this is a type rename, every declaration and reference has to move together, including files I haven't listed, or compilation fails. I'll search the whole project for `W.d.b.id` and check each hit. There is a catch in that search. `W.d.b.id1162298492` is a different class and must not be touched, so a blind text replace is risky. The real test is that everything compiles, and that a dialog shown from these import states still gets the same CONFIRM, WARNING, ERROR or INFO type as before.